The native-ad call-user dialog binding refers to its description and title views by names that no longer match the fields its parent binding class declares, so the project probably does not build or binds to the wrong views. The ad's description and title should again land in the dialog's description and title text views. Link and photo binding, and the two unbound buttons, should work as before.

Today the constructor clears the mapBindings tags on this.descriptionText and this.title. When the dirty flags hit mask 0x3, executeBindings sets contentDescription on descriptionText and contentTitle on title. It also sets the link text on linkView and loads contentImageUrl into photo through ImageBindingAdapter.loadDefaultImage. The description and title names appear to be out of step with the fields on DialogNativeAdCallUserBinding, which are probably description and titleText. The same kind of drift shows up in several other binding implementations, such as the line-chart month and doping list item bindings, which are being aligned in the same pass. I'll point the impl at description and titleText. Renaming the base-class fields instead would be wrong, because those names likely follow the layout ids and other code may use them.

The value-to-view pairing stays the same: contentDescription still goes to the description view, and contentTitle to the title view. linkView, photo, rootLayout and the buttons keep their current handling. I'll also update the class comment so it names titleText. A test should bind a NativeAdContent, run pending bindings, and check that the description and titleText views show the content's description and title. It should also check that their tags are null after construction.